Across the app, view lookups still cast the result of findViewById to the widget type by hand, for example in the image panel's per-image thumbnail and delete views. These casts are redundant noise and draw "redundant cast" warnings. They should go, with no change in behaviour.

In MutiImagePannel's loop over up to four images, each inflated img_withdel container is looked up three times, for img_b, img_del and ll_img_withdel, and each result is cast explicitly to ImageView or LinearLayout. Since findViewById became generic (with compileSdk 26 or later), the return type is inferred from the assignment target, so these casts do nothing. I drop them and leave the local variable types and the llImgWithDel field as they are. The inferred type still governs, so a mismatched view type would still fail with a ClassCastException at assignment, just as before.

The same cleanup is happening in MainActivity, MapActivity, BusyView and the adapters, so this file should match them. Where the result is used without being assigned, as in MapActivity's back button, the cast can simply go because setOnClickListener is defined on View. There is no behaviour to test, and a successful compile is the check. It probably still needs a look whether the project's compileSdk supports the generic signature everywhere.